The tips list fragment test is awkward to read and maintain. It stores the list as a plain View, so further down it has to reach back through the fragment's binding each time it clicks an item. The test should use one properly typed reference to the list. Its behaviour must not change.

In the test, a tips list is set on the view model and the item count is checked. The test then grabs fragment.binding.recyclerView into a local typed as View. It measures and lays that local out at 480 by 800, but for the two clicks it bypasses the local and calls fragment.binding.recyclerView.getChildAt(0) directly. That mix is confusing: a reader can wonder whether the two references differ. It also hides the real type, which would matter for any RecyclerView-specific calls later. I'll type the local as RecyclerView and route both clicks through it. That requires importing androidx.recyclerview.widget.RecyclerView.

Behaviour stays identical. The binding field is probably already typed as RecyclerView, so the assignment needs no cast. getChildAt, measure and layout all behave the same on the narrower type. The test still pins down the same things: the first click on child 0 sets getExpanded to true, the second sets it back to false, and the finish button text is non-empty.